When an invoice form is opened in the input panel, its tables have no toolbar, so there is no button such as "Əlavə et" for adding goods rows. Users cannot add rows to tables like the goods list. Every form, whether new or loaded, needs one.

JInputPanel builds its form in two places. The constructor that takes a form code creates vhfBean with ComponentWrapper.create("bean:"+vKodu+".xml"). The path that loads a document reads the "kod" attribute and creates the bean the same way. Neither path adds anything to the bean's tables afterwards, so the tables have no toolbar. The form description files could each define a toolbar. Instead I'll call a shared helper, Util.tablolaraToolbarEkle(vhfBean), right after each create call, so all forms get the toolbar in one place. In the loading path the call goes before the bounds and font are set.

I still need to write that helper in Util. It should walk the bean's tables and attach an add-row button labelled "Əlavə et". The UI test in MDIVHFTest should find that button by its label, click it once for each goods row, pick the goods item from the lookup, and check that the saved XML contains the header and the rows.